Every test that opens a screen from the main menu repeats the same two steps: press the menu button, then fetch the activity it launched. The About test is one of them. It should open its screen in a single step, so these tests read more simply and the press cannot be left out by mistake.

Today `muestraElNombreYElTexto` calls `pulsar(menu, R.id.btnacercade)` and then `siguiente(menu, AcercaDe.class)`. The same pair shows up in the Aleatorio, Todos, Favoritos and FavoritoVer tests and in the shared `sonido` helper in `Pruebas`. The two calls always go together, and the second one only works if the first one ran. I'll add an overload `siguiente(Activity desde, int boton, Class<T> clase)` to `Pruebas`. It presses the button and then delegates to the existing `siguiente(desde, clase)`. I'm keeping the two-argument version because flows that start from `tocar` on a list row still need it and have no button id to press.

Then I'll switch each caller over, this test included. FavoritosTest opens Favoritos twice from the same menu, so the overload has to press the button on every call, and it does. The About test's assertions on the title "Sonidos relajantes" and the `acercade_texto` string stay as they are. They should still pass, which shows the screen opens exactly as before.